The audio-recording info listener's onInfo callback takes its arguments as opaque names (i, i2). That makes it hard to see which value is the info code being compared against the max-file-size constant. The parameters should have meaningful names matching the MediaRecorder.OnInfoListener contract, without changing behaviour.

Right now RecordAudioInfoListener.onInfo receives the MediaRecorder and two ints named i and i2. It checks i against MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. When that matches, it shows the max-MMS-size toast and stops the dialog unless RecordAudioDialog.isStopped says it has already stopped. The names say nothing, so a reader has to recall the interface to know that the first int is the info type and the second is extra data. I'll rename them to what and extra, the names the Android interface uses, and update the comparison to use what.

This is a pure rename. The second argument stays unused, and the toast and the once-only stop logic stay exactly as they are. The override signature keeps the same types, so callers and registration are unaffected. Nothing new needs testing beyond existing behaviour. A test, if any, would still confirm that only the max-filesize info code triggers the toast and a single stop.